When a page photo can't be uploaded, the user gets no signal. If the photo has been deleted or can't be decoded, the upload path crashes on a null bitmap. If writing the compressed JPEG fails, it goes on to upload whatever the file holds. The upload should show a progress dialog and a clear failure message in each of these cases, so users know to retry.

Right now uploadPhoto decodes the full bitmap and passes the result straight to BitmapUtil.compressBitmap without a check. BitmapFactory.decodeFile returns null for a missing or undecodable file, so the later compress call probably throws. The write to the shared fileName file catches FileNotFoundException and IOException, prints them, and falls through to ApiClient.uploadFile anyway. It also closes the stream only on the success path, so an exception leaks the handle. The FileNotFoundException from uploadFile is swallowed too. No dialog is shown when the upload starts.

I'll show uploadDialog at the start and bail out through showUploadFailed on a null bitmap, on either write exception, and on the uploadFile failure. I'll switch to try-with-resources rather than adding a finally block, since that also covers close. The same gaps exist in ImageCompressTask, which runs off the UI thread and so must post showUploadFailed with runOnUiThread. Both JSON response handlers need the call in their JSONException branch as well. showUploadFailed presumably has to dismiss the dialog; I still need to confirm that. Tests should cover a deleted path, an unwritable target, and a malformed server reply. In each case the failure UI must appear, and in the first two uploadFile must never be called.